Helper names in the UI code are misleading. Compose slot-table lookups sit in a class called StringBuilders, and the icon set lives in a package called `units`. Anyone reading AccountScreenLambda has to guess what these calls do. Helpers should live under names and packages that match their purpose, with no change in behaviour.

In AccountScreenLambda, the remembered FriendEmailLoader is fetched through StringBuilders.nextGroupValue(1040126505, composer, false). The result is compared against emptyKey, and a new loader is stored with composer.updateRememberedValue when the slot is empty. That is composer slot caching, nothing to do with strings. The back arrow comes from Icons.back() in the `units` package, next to TextUnitKt, which reads as if icons were measurement units. Part of the reorganisation moves the string helpers into a `strings` package. In Plan, hashWith becomes mixStringHash and finish becomes concat, so the composer lookup cannot stay in that class. I'm moving it to app.state.GroupSlots as cached, and the icons to design.AppIcons.

The call sites keep the same arguments, so behaviour should be unchanged. The empty-slot check and the "返回" content description stay as they are. Any other users of the old helpers in the rest of the project still need a look. Tests should pin down that the loader is created only once across recompositions, and that the back icon and its description still render.